Several names in the game code mislead readers. The map's array of enemy spawn cells is called visibleCells, though it has nothing to do with visibility. Camera's spawn-loading routine is called updateObjects, though it runs once at level setup. Other vague names, such as spritesB9 and loadDataTable, hide their purpose. Rename these so that each name says what the thing holds or does, with no change in behaviour.

In GameState, initUnits sizes the units array from map.visibleCells, builds one Monster per entry and pushes each into sprites while advancing spawnIndex. The level-start path calls Camera.updateObjects right after the hero enters the level. On the Camera side, the field is filled from specialCells, so it holds monster spawn data. The method walks layers[1].spawns, which reads as a one-time load rather than a per-frame update. I'm renaming the field to monsterCells and the method to loadObjects. Both are package or public members, so every reference has to move together. In this file that means the loadObjects call in the level-start code and the four monsterCells uses in initUnits.

This is a pure rename. The i % length indexing and the spawn loop stay exactly as they are, and the empty-array case still yields zero units. The wider pass also renames the Monster heal sprites and effects vector, Tower.loadAltRuleTable, and the FireTower fields. The main check is that everything compiles. A level-load test should confirm that the unit count still equals the number of monster cells and that spawnIndex ends at that count.